The playlist screen uses bare numbers for ringtone types: 1 for ringtone, 2 for notification, 4 for alarm. A comment has to explain the mapping from permission request codes to those numbers, and the label lookup has a comment listing which values are valid. The class also has casts the compiler does not need and an unhelpful `arg0` parameter name. The episode screen builds a one-use local just to pass it on. Readers should see the ringtone type meant at each call site without a comment, and the noise should go. Behaviour must not change.

Today the playlist activity passes plain integers as ringtone types. `setRingtone` is called with 1, 2 or 4 from the permission branch and again from `onRequestPermissionsResult`. The wifi-only guard compares `type == 1`, and `getRingtoneLabel` switches on `case 1`, `case 4` and `case 2`. A comment before the request-code switch says how the request codes map to types (1→1, 2→2, 3→4). Another comment in the label switch says only 1, 2 and 4 are valid. The numbers work, but their meaning lives in those comments, so a reader has to cross-check them.

These values match Android's `RingtoneManager` constants: `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. So I will import `RingtoneManager` and use those names everywhere a type is passed or compared. Once the names say what each value is, the mapping comment is no longer needed. The default-branch comment shrinks to say only that any other value throws, and the `IllegalArgumentException` stays. The switch cases remain compile-time constants, so the switch still compiles. I prefer the framework constants over a private set of named ints, because `SetRingtoneService` probably passes the type on to the system APIs, and a second set of names could drift from the real ones.

While in the file I am also dropping casts that do nothing. There are two `(CacheStatusSource) null` arguments to `setCacheStatusSource`, an `(Object) playlist` passed to `svcPlaylist.matches`, and `(AudioItem) adapter.getItem(position)`. Each one needs checking before I trust it. A cast on `null` usually exists to choose between overloads, so I need to confirm `setCacheStatusSource` has only one. The `(Object)` cast on `matches` matters most: if the playlist type declares both `matches(Object)` and a narrower overload, removing the cast could quietly pick a different method. The `AudioItem` cast only goes away if `getItem` already returns `AudioItem`, for example through a typed adapter; otherwise the build fails. I am also renaming `arg0` to `name` in `onServiceDisconnected`, which affects nothing else.

In the episode activity, the `Paused` branch assigns `CacheState.PAUSED` to a local and then passes it to `showCacheState`. I will pass the constant directly. That branch keeps calling `startTimeBlink()` first, and the `Stopped` branch stays as it is.

On edge cases: the only behavioural risks are the overload questions above and getting a constant wrong. Alarm is the easy one to get wrong, because its request code is 3 but its type is 4. The wifi check must still fire only for `TYPE_RINGTONE`, not for notification or alarm. Live-stream items still go through `getRingtoneLabel` for the toast, so all three labels have to keep resolving.

A test should pin down that `getRingtoneLabel` returns the ringtone, notification and alarm strings for the three constants and throws for any other value, such as 3. It should check that each of the three permission request codes, on both the already-granted path and the granted-result path, reaches `setRingtone` with the matching constant. It should also confirm that a device without telephony refuses only the ringtone type. Beyond that, the code compiling after the casts are gone is the main check, together with confirming that the resolved `matches` overload is the same one as before.